The composable lambdas in WakeAlarmActivity are hard to follow because their exit paths are tangled. Depending on whether tracing is active, they return from inside the trace-end block or at the bottom. One of them also caches the shared Unit value in a local named `unit` and uses that local both as the LaunchedEffect key and as the return value. I want each lambda to have one clear exit and the Unit key written out directly. The alarm screen must behave exactly as it does now.

Right now both the outer theme-wrapping lambda and renderContentBody return from inside the `if (ComposerKt.isTraceInProgress())` block, right after `traceEventEnd()`. They also return again at the end of the method. In renderContentBody, `unit` is just `Unit.INSTANCE` stored at the top of the method. It serves as the key passed to `EffectsKt.LaunchedEffect` and as every return value. The early return inside the trace block does nothing useful, because the only code left after it is the end of the if/else, and that falls through to the same final return. The duplicate returns make it look as though the traced path behaves differently, and it does not.

I'll drop the early return inside the trace block in both lambdas and keep one `return Unit.INSTANCE` at the end. I'll also remove the `unit` local and pass `Unit.INSTANCE` straight to LaunchedEffect. That makes the existing comment, that the effect is keyed on Unit and starts once when the content enters composition, easy to check by eye. I could keep the local and only remove the duplicate returns, but a local that only aliases a singleton adds indirection for no reason. The skip branch calling `skipToGroupEnd()` stays unchanged and now plainly reaches the same return. I don't need to change anything else.

The LaunchedEffect key is the same singleton before and after, so the effect must still start exactly once and not restart on recomposition. A test should check that the effect runs once when the alarm screen is first composed and that WakeScreen still renders the alarm state. It should check this with composition tracing both on and off.